Every view lookup in our fragments needs an explicit cast, such as (TextView) or (PullToRefreshListView), around getViewById. The casts add noise and must be kept in step with field types by hand. Lookups should yield the declared type directly, with behaviour unchanged.

In ChakanLejiaquanFragment, onCreateView builds the view once, guarded by mView being null. It casts the getViewById results for tv_empty and mPullRefreshListView before using them. The same cast pattern repeats across MyBillFragment, the order tab fragments, SettingFragment and MyFragment. The cause is the helper's return type. As long as getViewById returns a plain View, every caller has to narrow it. Once the helper infers its return type from the assignment target, which probably lives in VehicleFragment or its base, the casts can simply be dropped. I still need to confirm that signature before touching callers.

The cast checks at runtime stay the same: a mismatched id still fails with ClassCastException, now raised at the assignment in the caller. Calls whose result is used as a plain View, like setOnClickListener chains, still compile because the inferred type falls back to View. In the order tabs, the redundant Adapter casts and their imports can also go. A test only needs to confirm that the fragments inflate and still bind the same widgets.